On model 6 machines, the song type list never shows the "online songs" entry, even when the online songs switch in settings is turned on. Users cannot browse online songs or ask the machine to download them. The entry should appear whenever that switch is on, except in demo or guest mode.

The type list task inserts the online songs type (-9) at index 0 only when four things hold: the device is model 6, it is not in demo mode, it is not in guest mode, and MyApplication.hasOnlineSongs is true. That last flag probably never becomes true, so the entry never appears. I want the condition to follow the user's setting instead, so I test MyApplication.admOnline. It probably mirrors the "admOnline" preference behind the settings switch, though I should confirm it is refreshed when the switch changes. I could set hasOnlineSongs from that setting, but that keeps two copies of one fact. I would rather drop hasOnlineSongs from MyApplication altogether.

The demo and guest exclusions stay as they are. The -10 type is still added on model 6 regardless of the switch. Because -9 is inserted at index 0 after -10, it sits above -10, and -6 then goes above both. For the entry to do anything, SongTypeFragment has to show the list this task builds, and SongPager has to answer type -9.

A test should cover the whole path. It should set up model 6 with the preference on, find the -9 row, open it and see an online song listed. Tapping that row's download corner and confirming should send a download request to the machine.